When a frisbee is flung, the throw direction comes from the compass heading captured just before the finger touched the screen. Turning the phone while the finger is down and then releasing has no effect on the throw. The direction should reflect where the phone points at the moment of release, because that is when the throw actually happens.

Right now onSensorChanged handles events in two exclusive branches. While isTouched is true it only updates the peak accelerometer values. Magnetometer events are read only in the else branch. So actDirection stops updating at touch-down and keeps the last heading from before the touch. The release handler then turns a stale heading into the distance. The fix is to take the TYPE_MAGNETIC_FIELD handling out of the else and run it on every event, regardless of touch state. The accelerometer peak tracking stays inside the touched branch.

The isFirst and baseDirection logic stays as it is. The first magnetic reading in this activity instance is still the base, and every later reading, touched or not, becomes actDirection. If the very first magnetic event arrives during a touch, it becomes the base, which differs from the current behaviour, where it is ignored. I'll update the class comment so it no longer says tracking happens only when not touched.

The test should send a pre-touch heading, then a different heading while the finger is down, and assert that the resulting distance matches the heading at release, not the earlier one.